The moments edit view model is declared in terms of opaque, short-named types: its base class, its observable state holders and the disposable type it accepts. Their calls are equally cryptic (`l`, `d`). That makes the class hard to read, review and maintain. We want it, and its sibling view models, to use the real Android lifecycle and RxJava types and their readable accessors, with no change in behaviour.

Right now MomentsEditViewModel extends `a0c`. It holds its edit, save, layout-state and dialog-state values in `q87` instances. `addToDisposables` takes a `no2`. `setDuration` reads the current moment with `d()` and writes the copy back with `l(...)`. From how they are used, these look like ViewModel, MutableLiveData, an RxJava Disposable, and getValue/setValue. So I'll switch to androidx's ViewModel and MutableLiveData and io.reactivex.rxjava3's Disposable, and call `getValue()`/`setValue()` explicitly. I keep `setValue` rather than `postValue` so the synchronous semantics stay as they are. The same substitution goes into MomentsViewModel, UserFeedbackViewModel and TemperatureViewModel, so the codebase stays consistent.

What stays untouched: the DisposableSet delegation through `tx3.s()`, the dispose call in the clearing hook, and EventLiveData for events. I'm not chasing those names here. Callers that observe these fields, or pass disposables in, should still compile if the mapping is correct, but subclasses and fragments using `q87`-typed references still need a look. The edge case to keep is `setDuration` when nothing has been set yet: the safe call hands `setValue` a null instead of throwing. A test should pin that down. It should also check that `setDuration` on a set moment yields a copy with only the duration changed, and that `addToDisposables` returns the set's add result.